Messages that arrive over the XMTP message stream carry no group marker. Today a group message pushed to the app looks the same as a DM, so the app cannot tell which kind of conversation it belongs to until it looks the conversation up. Streamed messages should say whether they come from a group, the same way listed messages presumably do. The bridge test should cover both a DM and a group case.

In the bridge, messageToMap builds a streamed message from toMessageMap(message) and adds "latest". It passes no group information, so the map's "group" field probably defaults to false or is left out for every streamed message. toMessageMap already takes a group flag from other callers. I can fill it from the groups marked in state: state.marks.containsKey(message.conversationId). That avoids a findConversation round trip for every streamed message. The catch is ordering. The group has to be marked before its first message streams. The conversation stream probably does that marking when a new group arrives, so a message that races ahead of its conversation could still be flagged false. That needs a look in runStreamConversations.

In the test, the wait helper currently takes an event name. I'm turning it into a predicate over the (name, payload) pair so it can wait on payload contents. The DM check then asserts text and group together, "streamed" paired with false. For the group case, B creates a group with A. The test waits until some event payload carries that conversationId, so the conversation is known before B sends "to all". It then finds the streamed message with that text and asserts its group flag is true. The later wait for onStreamResumed is rewritten to use the same predicate form.